The batch editor controller is cluttered with explicit casts on values pulled out of the model's maps and lists. Examples are casting entries of the info-data map to InfoData, the percpath lookup to String, the unstructured-editor map lookup to String, and switcher buttons to OPercPathSwitchButton. The collections already carry their element types, so every cast is noise, and an unused import stays only to serve one of them. This makes the controller harder to read and hides real type information. The wanted outcome is the same behaviour with these redundant casts and the leftover import gone, in step with the matching cleanup in the other editor controllers.

Today, every time OISEditorBatchController touches per-snippet state, it writes something like ((InfoData) model.getMapInfoData().get(isid)).setSavelock(true). The same pattern shows up in the auto-save timer setup, in saveInfoSimple, in the filter-id and duplicate-id loops, in the image load callback, and in the sort-number update. Single casts also wrap the percpath lookup in pathSwitch, the isid lookup in loadUnstruDataCompleted, and the switcher lookup, which is cast to OPercPathSwitchButton before getButtonModel() is called. These casts only compile as no-ops if the accessors return parameterized types. The other controllers being cleaned up in the same pass, such as the move, whole, share and table controllers, rely on the same assumption about getMapSrcInfos, getMapPercpath, getListIsid and friends. So I'm treating the generic signatures as already in place.

The cause is plain: the casts are left over from raw-typed collections. With getMapInfoData() typed to hand back InfoData, getMapPercpath() typed to String values, getMapUnstrucEditor() keyed by JComponent with String values, and getMapSwitcher() typed to OPercPathSwitchButton, every cast is statically redundant. None of them changes how the code runs, because a checked cast to the declared type can never fail.

I'm only dropping the casts. I'm not pulling repeated lookups like model.getMapInfoData().get(isid) into a local. Caching would be nicer to read in saveInfoSimple, where the same lookup happens half a dozen times in a row, but it widens the change and mixes a refactor into what should be a mechanical cleanup. It could also change behaviour if another thread swaps the map entry between calls, since the model's save-thread work probably runs in the background. Keeping the repeated calls keeps the semantics identical. Removing the OPercPathSwitchButton import follows from dropping its one cast. I still need to check that nothing else in the file names that type, or the compiler will tell me.

Edge cases stay exactly as they were. A missing key still returns null, and the next dereference in saveInfoSimple or the timer path would still throw, just as before. The explicit null checks already in place, on infodata in the sort loop, on the switcher entry, and on isid in loadUnstruDataCompleted, are untouched. The (JComponent) cast on uee.getSource() stays, even though Map.get accepts any Object, so the map key type does not require it.

Beyond this file, the change depends on the model and page accessors really being generic. If any of them is still raw, removing the cast becomes a compile error rather than a silent change. Before finishing I need to confirm the declared return types of getMapInfoData, getCurInfoData().getMapPercpath, getMapUnstrucEditor and getMapSwitcher. The sibling controllers are getting the same treatment in parallel, so the whole set should compile together.

For verification, a clean compile with no unchecked warnings in this class is the main guard. Behaviourally, a test should cover the auto-save path: with a savelocked or non-saveable InfoData, saveInfoSimple returns early, and otherwise it sets savelock, saveAuto and abilitySend before starting the save thread. It should also check that pathSwitch writes the resolved node id into the current InfoData's switch path, and that the sort update sets serial numbers and switcher titles for GROUP_SERIAL entries.